Several Robolectric job tests each carry their own private copy of the same two helpers. One marks the device network as up and validated so that WorkManager's CONNECTED constraint lets uploads run. The other writes a small JPEG into the app cache as if the system picker had returned it. The copies are identical apart from spelling, so any fix to how the network is faked or how a picked photo is made has to be repeated in every test class. The aim is one shared place for both behaviours, so every test class uses the same setup without restating it.

Today ServicesJobsTest has a private online() that fetches the ConnectivityManager from driver.app. It builds a NetworkCapabilities through ShadowNetworkCapabilities with the WiFi transport plus the INTERNET and VALIDATED capabilities, then sets those on the active network through the shadow. The class also has a private photo(name) that draws a 40×30 blue ARGB_8888 bitmap, compresses it as a JPEG at quality 90 into the cache directory and returns the file. TaskJobsTest holds the same two methods, and NutritionJobsTest holds online() with fully qualified shadowOf calls. Each copy reaches the app only through driver.app, so nothing in them belongs to any one test class.

All of these classes already drive the app through AppDriver, so that is the natural home. I'll put online() and photo(String) there as package-private instance methods. They can use the driver's own app field directly. A base test class would also remove the copies, but these tests hold a driver rather than inherit from anything. Moving the helpers onto the driver keeps the current structure and matches how calls like driver.click and driver.waitFor already read. AppDriver needs an import for Context. photo uses File, Bitmap, Color, FileOutputStream and IOException by their short names, so I need to check those imports are present in AppDriver too.

In ServicesJobsTest, oversizedPickIsRefused and forumPhotoPostUploadsInTheBackground then call driver.online(), and the latter calls driver.photo("trail.jpg"). In TaskJobsTest the Context import is no longer used once its online() copy goes, so I'll drop it. Its second online() call, made after submit because the upload waits on the network again, becomes driver.online() as well. Calling it twice only resets the same capabilities on the active network, so repeating it should be harmless. NutritionJobsTest keeps its own pickImage, which writes a PNG through the document picker path, so that stays as it is. I also need to check whether ServicesJobsTest still uses Context elsewhere before deciding on its imports.

This is a refactor of test code only, so there is nothing new to test. The existing tests are the check. The forum photo post should still upload and show its caption, the progress-photo and form tasks should still complete, and the food journal post should still leave its screen. If any of them stalls on a WorkManager constraint, that would show the shared online() is not the same as the old copies.